When a rider has left the pick-up while the driver is coming, the "您已离开上车点" dialog offers a nearby place such as 来福士广场. Tapping the button on that place's row, without first tapping the row itself, should move the order's pick-up to that place. Today nothing covers this, and the shortcut needs to work and stay working.

The existing test loads the `lsgw_waitdriver_change_start` remote config and advances a placed order to state 9. It then waits for a `GuideUpdateStartDialog` to be showing and checks that the title reads "您已离开上车点" and the suggested name is "来福士广场". It stops there, so it never proves that accepting the suggestion changes anything. The likely gap is in the dialog's `tv_btn` handler: it probably acts only on a place the rider has already selected by tapping the row. If so, pressing the button straight away does nothing or sends an empty start. That handler still needs a look. The fix I want is for the button to use its own row's place when none is selected, rather than making the rider select the row first.

I'll extend this test instead of adding a new one and rename it to say the rider takes the place with its button. After the existing checks, it clicks `tv_btn` on the latest dialog directly. Then it waits until `fetchOrderDetail(orderNo, null)` reports a start location of "来福士广场". Checking the server-side order, not the dialog's UI state, pins down that the pick-up really changed.